The account settings view binding looks up the scroll view's ID in the androidx.transition library's resource class instead of the app's own resources. This can produce a wrong ID, so the binding may fail to find the view. It should use the app's own resource ID.

FrgAccountSettingsBinding imports androidx.transition.R, so its lookup of R.id.scrollView goes to the transition library's generated resource class. That class happens to declare a scrollView ID too, which is probably why it compiles. Library and app IDs are not guaranteed to match, though, so ViewBindings.findChildViewById can return null and the binding breaks out through the missingId path even when the layout has the view.

I plan to drop the transition import and fully qualify the ID as cz.garriza.android.app.R.id.scrollView. I could import the app's R instead, but other resource references in this file still need a look, and they might collide with an unqualified R. Qualifying this one ID changes nothing else. A test should inflate the layout, bind it, and check that scrollView is non-null and is the NestedScrollView from the layout.